In the home screen's seckill (flash sale) time-section handling, the server's selected section index is held in a local called `itemId`. That name reads like an item identifier rather than a position in the section list, which makes the selection and the bounds checks easy to misread. The variable should be renamed to describe what it holds, with no change in behaviour.

The handler takes the seckill section list from `killTimeBean` and reads `getSeckill_selected_index()` into `itemId`. It then checks three times that the list is non-empty and that `itemId` is less than `section.size()`. When that holds, it marks that section as chosen, copies its `getStatusX()` into `kill_statusId`, and calls `getKillGoodHome`. Otherwise it falls back to `gotoGetHomeData()`. The value is only ever used as a list position, so `itemId` misleads. I'm renaming it to `selectedIndex` to match the getter and the comment above it.

This is a rename only. The conditions stay the same, including the third check, which still calls `killTimeBean.getSeckill_section().size()` and still passes `getSeckill_selected_index()` directly to `getKillGoodHome`. None of the checks guards against a negative index, and that stays as it is. Any test should show the same outcomes as before, both for an index inside the list and for an empty list or an index at or beyond its size.